In the response panel schedule screen, two local names make the code hard to read. The 24-hour switch listener calls its checked state `b`, and the time picker in `onTimeClicked` is held in a variable named `tdd`. Anyone changing how the all-day toggle or the time fields behave has to work out what these mean. Please give them descriptive names. Behaviour must stay exactly as it is.

The `is24Hour` listener takes the switch state as `b` and uses it in two places. It hides `errorText` first, then passes `b` to `timings.setTwentyFourHours`. When `b` is false it also resets `timeFrom` and `timeTo` from the `fromtime` and `toTime` text views, converted with `AppUtils.convertTimetoUTC`. The guard `if (!b)` carries the important logic, and the comment above it explains why: turning the switch off must not send all-day times left behind by a refused done. A bare `b` obscures that, so I'll rename it `checked`. In `onTimeClicked`, the dialog built by `TimePickerDialog.newInstance(..., false)` is stored in `tdd` and used once, to call `show`. I'll rename it `timePicker`.

These are purely local renames. A parameter name in an anonymous `OnCheckedChangeListener` does not affect the override, and `tdd` is never used outside the method, so no other code needs changing. I'll leave the "TimeDilog" fragment tag alone, misspelling and all. Other code or saved state might look the dialog up by that tag, which would need checking before it changes. I'll also keep the listener bodies and the `false` 12-hour flag as they are. No new test is needed. The existing behaviour is what matters: toggling the switch off restores the times shown in the fields, and the picker still opens.